The style config pages don't match the current page host API. They take the older page-context type and override the older view-binding hook, and ConstellationPage lacks the app's R import. Bring ConstellationPage in line so it builds and binds its three radio groups again.

ConstellationPage extends BaseConfigPage. Its constructor takes PageHost.PageContext and hands it to super. It overrides bindViews(View), where it looks up rg_first_group, rg_second_group and rg_third_group, but it never imports com.example.raccoon.dialogwidget.R. The host type is now WidgetPage, and the base page's hook is probably now called bindView, so the @Override would stop compiling. A local alias or adapter would just keep the stale name alive, so I'll match the base directly. That means importing R, taking WidgetPage.PageContext, and renaming the override to bindView.

The lookup code itself doesn't change. The same rename applies to AppListShowTypeOption and MarqueeStyleOption, including the comments that say "bindViews"; BubbleColorPage2 and the tab provider move to WidgetPage too. Any other subclass still on the old name needs a look. Otherwise it silently loses its override, or fails to compile. A test should confirm that inflating the page runs bindView and fills all three radio groups.